In trial mode, some cells are replaced with a notice message, but the notice is still written using the column's requested type, such as a date or a number. In those columns the notice fails to convert and comes out empty or wrong. The notice should always appear as plain text, whatever type the original cell had.

When trial mode replaces a cell, this method swaps in one of several notice strings for `value` but leaves `dataType` as the caller passed it. The write path then interprets the notice according to that type. For "DATE", the string does not parse, so `toDate` returns null and, per the writers, the cell gets an empty string. The notice silently disappears. For "DOUBLE", `toDouble` on the notice probably fails or yields a meaningless number. Only columns whose type is neither DATE nor DOUBLE show the notice correctly.

The simplest fix is to set `dataType` to "TEXT" in every branch that replaces the value. Cells that are not replaced keep the caller's type untouched. I would rather not guard inside each writer, because the intent belongs where the substitution happens. The comment should say the notice is written as text. A test should write a DATE and a DOUBLE value into cells that get replaced and check that each holds the notice string as text. It should also check that a non-replaced cell in the same column keeps its typed value.